The run-adrenaline key binding sets its default key with the raw number 71, and the class comment describes it as "key code 71". Readers cannot easily tell which key that means. The default should be stated as the G key, in the code and in the comment, and the actual key should stay the same.

Right now RUN_ADRENALINE is built as a KeyMapping with the literal 71 as its default key code, in the category "key.categories.misc". The Javadoc repeats that number. Code 71 is G in GLFW's key table. The problem is readability: anyone checking or changing the default has to look the number up. The binding's behaviour is fine; the anonymous subclass tracking isDownOld and sending the run message on each press needs no change.

I'll use GLFW.GLFW_KEY_G from org.lwjgl.glfw, which has the same value, so existing defaults and saved options behave the same. A local named constant would also work, but the GLFW constant is the standard name and saves a second definition. I'll reword the Javadoc to say the default key is G. The only extra step is the new import. Nothing changes at runtime, so a test would only confirm that the mapping's default key is still G (code 71).